Callers refer to members of HighlightOverlayModel by names the class does not have, such as hasOverlays, isHighlighted and populate, so those call sites do not compile. The class should answer to those names with the same behaviour as its existing members, so callers work without being rewritten.

HighlightOverlayModel already has the behaviour callers need in hasOtherAnnotations, isFirstOfHighlight, isContinuedHighlight, getMaxBottom, getGapBelow and updateForPage. Callers, though, use other names: hasOverlays, isHighlighted, isPopularHighlighted, getLineY, getLineHeight and populate. Neighbouring classes like BookNavigator and ElementClickMap are getting the same treatment, so I am following that pattern. I will add thin public members at the end of the class that each delegate to one existing member with the same parameters. Renaming the existing members is the other option, but it would break whatever still calls the current names.

Each new member only forwards its arguments, so there are no edge cases of its own. populate keeps the raw List parameters, including the "anotations" spelling, so it matches updateForPage exactly. Whatever updateForPage does with an empty element array, populate does the same. Some of the names are a poor fit: getLineHeight returns the gap below a rect, not a height. I will keep them unchanged, since callers rely on them. A test should call each new name and its original on the same model and assert the results match. For populate, it should check that the model ends up in the same state as after updateForPage.